When a project declares its own collection or map types through the uta_extraCollections, uta_extraCollectionsImpl, uta_extraMaps and uta_extraMapsImpl launch parameters, the launchers don't seem to honour them. For example, a method that takes a ConcurrentMap with ConcurrentHashMap named as its implementation does not get a working argument. Both the servlet launcher and the Spring Boot launcher should build such parameters as the declared implementation, so methods with these types can be tested.

Today getExtraDataTypeMap in UTAReqUtil reads the four collection and map parameters and stores them under keys that just drop the "uta_" prefix: "extraCollections", "extraCollectionsImpl", "extraMaps", "extraMapsImpl". The code that consumes this map on the TestdataVO side probably reads the keys defined as PropConstants.DT_KEY_COLLECTION, DT_KEY_COLLECTION_IMPL, DT_KEY_MAP and DT_KEY_MAP_IMPL. If those strings differ from what the launcher writes, the lookups find nothing and the declared types are ignored. I still need to confirm the values of those constants and how the reader handles a miss.

Rather than rename the constants, or copy their current string values into the launcher, I'll have the launcher write under the PropConstants keys directly. Then the writer and the reader share one definition and can't drift apart again. The other keys stay as they are: extraCollectionsExceptMap, extraHttpSessions, extraHttpServlets and the rest. I'll update the method comment to say which keys follow the constants and which keep the prefix-stripped form. Absent parameters still go in as null values, as before. MethodLauncherControllerSpringBoot has its own copy of getExtraDataTypeMap with the same literal keys, so it needs the same change or the Spring Boot path stays broken.

For tests, I'll add a MemberService.totalScore method that takes a ConcurrentMap<String, Integer>. A helper, extraMapCase, sends one entry a=2 with uta_extraMaps set to ConcurrentMap and uta_extraMapsImpl set to ConcurrentHashMap. Both the servlet launch test and the form launcher test should assert that the executed value is "2", which shows the map was built as its implementation and filled with its child.